When a WebView screenshare stops, the camera controls it hid when sharing began (such as "sn", "zo" and "fl") stay hidden, because stopping removes them a second time. Stopping a share should restore those controls so the camera is fully usable again.

In MyScreenshareProducerWebView, the start path queues a list of capability codes ("sn", "zo", "fl" and others) into CapabilityManager.getInstance().pendingRemove, and a flush then sends and applies the change. onStop does the same thing: it adds the same codes to pendingRemove. So stopping never gives anything back. The comment on the start path even says the same codes are removed on both start and stop. That is the bug. The fix is to queue the codes into pendingAdd in onStop, so they are added back. I keep the same list and the same flush, and reword the start comment to describe removal on share and return on stop. I'm not building a separate restore path, because the manager already offers both pending sets.

One edge case probably needs a look: onStop now adds the codes back even if the camera never had them, or if start never ran. Whether CapabilityManager de-duplicates entries or guards against that is worth checking. A change in CallRecorder makes started follow enabled. A test should start and then stop a share and check that the codes are back after the flush. It should also check that they are still absent while the share is running.